The view lookups in CallActivity and several other screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, EditText or Button. Lint flags these casts as redundant, and they add noise to otherwise simple setup code. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the related activities, the dialog and the adapter.

In CallActivity's setup, each widget field is assigned with a cast such as (TextView) findViewById(R.id.tvCallTimer). Since API 26, findViewById is generic and returns the type the assignment target asks for, so these casts no longer do anything. I plan to drop them and leave the fields, the IDs and the order of the lookups exactly as they are. The cast never checked anything beyond what the generic call does, so a wrong declared type would still fail with a ClassCastException at the same place, just without the explicit cast in the source.

The same pattern shows up in other places: ScheduleActivity, ChatScreenActivity, AddNameActivity, CustomDialog, and itemview.findViewById in ChatRecyclerAdapter. One call site needs care. In ScheduleActivity the result goes straight into Constant.displayBanner as an argument rather than into a typed variable. Inference still has to resolve the generic type from that method's parameter, and that probably works, but the signature needs a look before I rely on it. I am not adding any new tests. A build with lint, plus opening each screen once, is enough to confirm nothing changed.